The shopping cart screen has a private helper called `setBottomLayoutVisible` that does the opposite of what its name says. Passing true hides the bottom order bar, and passing false shows it. Only a doc comment warns about this, so call sites such as hiding the bar when the cart is empty read backwards and invite mistakes.

Separately, the many implementations of the shared `HubRequestHelper.OnDataBack` callback name their last two parameters inconsistently (finished/msg, isEnd/message, hasNext/nextOffset, isLogin/token, and others). Readers cannot tell what those values mean.

Names should match behaviour, and the callback parameters should be named the same everywhere. Runtime behaviour should not change.

In the cart fragment, the helper takes a flag called `isHide`. When it is false, the helper sets `ll_shopping_cart_bottom_layout` to VISIBLE. When it is true, it takes the other branch, which the doc comment says hides the bar. Because the method is named as if true meant "visible", the comment has to apologise with "Despite its name". The two callers then read wrongly. The setup call passes true and hides the bar at first. The data-refresh path passes `cartList.size() == 0`, which really means "hide when empty" but reads as "show when empty".

The fix I want is to rename the method, not to invert its logic. Inverting it would mean flipping both call sites and the branch, with more chance of getting a condition backwards. A rename to `setBottomLayoutHidden` keeps the `isHide` parameter, the branch and every argument exactly as they are. The doc comment can then say plainly that true hides the bar and false shows it. The method is private, so only the two calls in this file need updating.

The callback renames are the same kind of cleanup. Each anonymous `OnDataBack` implementation picked its own names for the Boolean and String parameters. Some of those names, such as finished/msg or isLogin/token, suggest meanings the values probably do not have. I'll use `hasMore` and `dataCount` everywhere, which I expect matches what the interface and the pagination logic actually pass; I still need to check that against the interface declaration. This covers the cart list, delete and select callbacks here, plus the other implementers across the app: coupons, addresses, home page, send-code, WeChat bind, user detail, manager info, and count edit. None of the bodies I'm touching read these two parameters, so renaming them changes nothing at runtime. I should still scan any remaining implementers for references to the old names.

There are no behavioural edge cases, because every argument and branch stays the same. What a test should pin down is the visible outcome. After a cart load with zero items, the bottom bar is hidden and the no-data view is shown. With one or more items, the bar is visible. That should hold both before and after the rename, confirming that the renamed call sites did not accidentally change which way the flag goes.